This layout depends on an event bus import and on Glide calls whose short names (`c()`, `k()`, `v()`, `b()`, `H0`, `Y`, `j`) are unclear. That makes it hard to read and tied to unclear API surfaces. It should use the standard greenrobot `EventBus` and Glide's public method names. Avatar clicks must still post the sender's uid, and the avatar must still load with the same placeholder and error drawable.

Right now `notifyUserClick` posts a `TextOptions` carrying the sender's uid as a string plus the click flag through `EventBus.c().k(...)`, imported from a bare `eventbus` package. The avatar is built with `Glide.v(context).b().H0(avatar).Y(placeholder).j(placeholder)`, and the result is then handed to `options.w0(new ImageViewTarget(avatarView))`. The declared type `RequestBuilder<Bitmap>` tells me `b()` must be `asBitmap()`. From the arguments, `H0` is the load, and `Y` and `j` are placeholder and error using the same drawable. Likewise `c()`/`k()` is the default-instance post. So I map them to `getDefault().post`, `with`, `asBitmap`, `load`, `placeholder` and `error`, rather than wrapping the old names in an adapter that would keep the confusion alive. Sibling views are moving to `org.greenrobot.eventbus.EventBus` the same way, so this keeps them consistent.

Behaviour should not change. The `view` argument stays unused, and the same drawable serves as both placeholder and error. I am leaving the `w0` call as it is in this step, and it still needs a look to confirm it compiles against the real Glide builder. Subscribers must be registered on the default bus to keep receiving `TextOptions`. A test should pin down that a click posts a `TextOptions` with the uid string and flag to a default-bus subscriber.